The liked-stories fragment's view setup is noisier than it needs to be. It casts every findViewById result explicitly, and it routes the placeholder layout through a throwaway local before storing it in the field. I want this setup tidied the same way as the other screens, with no change in behaviour, so it reads cleanly and stays consistent across the app.

In FragmentLiked.onCreateView the code inflates fragment_liked and casts the result of inflate.findViewById to RecyclerView for recycler_words_liked. It then casts the lookup of no_name_layout to LinearLayout, puts that in a local called linearLayout, and immediately copies the local into this.linearLayout. The local shares its name with the field, which makes the following lines slightly confusing. findViewById is generic on current API levels and infers the target type, so the casts are redundant. The local adds nothing, because everything afterwards uses the field.

I'll drop the casts and assign the lookup straight to this.linearLayout. The RecyclerView setup, the adapter built from getAllLikedModels, and the empty-list visibility logic stay the same. The other screens get the same cast cleanup, so the code is consistent. There is no behaviour to test beyond the fragment still inflating and the placeholder still showing when nothing is liked and hiding otherwise. A compile and a quick manual check should cover it.